The ayah loader that builds a StandaloneAyahModel from the "content" and "translates" databases is written against short, unclear type and method names instead of the standard Kotlin coroutine and runtime types. The neighbouring loaders are moving to the real library types, and this one should match them. It should be an ordinary suspend lambda taking a coroutine scope and a continuation, so it reads clearly and builds against the actual coroutine library. What it loads must not change: the ayah text, the translator list, the translation, the surah name and the ayah number, with the same defaults when a row or a database is missing.

Today AyahLoader extends q6.i_2 and implements x6.e_2, and its constructor passes arity 2 and a continuation to the superclass. g casts its first argument to I6.v_2 and its second to o6.c_2. It then calls h to get a fresh copy bound to that continuation and runs k on the copy with k6.m_2.a. k does the work. It checks the incoming result first. It then reads Aye from AyeMatn by id, keeping "..." when there is no row. It reads the translator set, ids 1, 2, 3 and 12 when useAltTranslators is set and 1, 2, 3, 4, 5 and 12 otherwise. It reads the translation from a quoted table named by translatorKey, and it reads sname and shaye from users. After each rawQuery it calls y6.j_2.d with the message "rawQuery(...)".

The shape is plainly a Kotlin suspend lambda. Continuation, CoroutineScope, Unit and the null-check intrinsics are all there, only under names that say nothing. The sibling loaders (AyahInfoLoader, SilenceFileCreator) are being moved to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. If this class stays on the old names, it is the one place in that group still bound to types the rest no longer use.

I will keep the class a SuspendLambda and not turn it into a plain blocking function or wrap it in an adapter. Callers probably launch it as a coroutine block through the Function2 entry point. Keeping the superclass contract means the state-machine plumbing and the super(2, continuation) call work as before. So g becomes invoke, casting to CoroutineScope and Continuation and passing Unit.INSTANCE as the initial result, and k becomes invokeSuspend. The factory now returns Continuation, and the constructor and factory take Continuation in place of o6.c_2. The null checks after each rawQuery go to Intrinsics.checkNotNullExpressionValue with the same message, and the checks on the two translator strings also move onto Intrinsics. I am leaving ApiUrls.throwOnFailure in place as the first statement. I still need to confirm that it takes the result object the coroutine machinery hands in.

The query logic stays as it is: the bound id arguments, the doubled-quote escaping of the table name, the two translator id sets, and the per-database try/finally with its stored failure. A database that fails to open must still leave its part at the default. The @Override annotations matter here. Each overriding method has to carry the exact name and signature the new supertypes declare, or the class will not compile, or it will compile with a method the framework never calls. I will check this by building, especially for the copy-factory method that invoke relies on.

Outside this class, anything that constructs AyahLoader must now pass a kotlin.coroutines.Continuation, so those call sites need a look. The raw Function2 here differs from the parameterised Function2<Object, Object, Object> in the siblings. That is harmless at runtime, but I may align it for consistency.

A test should launch the loader for a known ayahId with useAltTranslators both true and false. It should assert the Arabic text, the translator ids returned, the translation string, and the surah name and ayah number. It should also check that an id with no rows yields "..." and the other defaults, that a translator key containing a double quote is still treated as a table name, and that calling invoke twice runs on separate fresh instances rather than reusing one.